In the body-data screen, the beginDate and endDate getters each repeat the same lookup for the list page currently shown in the pager. Both must find the page the pager restored after a re-creation, not the instance held in the adapter's fragmentList. The duplicated lookup should be shared so the two getters cannot drift apart. Behaviour should stay exactly the same.

Right now beginDate and endDate each start with a special case: for tab 0 on the first pager item, beginDate returns userRegisterTime and endDate returns today's date formatted as yyyy-MM-dd. Otherwise both read requestType from adapter.fragmentList at pagerContent.currentItem. They then search childFragmentManager.fragments for the BodyDataListFragment with that requestType, and read beginDate or endDate from it. The comment explains why: after re-creation, the pager shows the restored fragment, not the one stored in fragmentList. Only the final property access differs between the two getters.

I plan to move the lookup into one private computed property that returns the matching BodyDataListFragment. The comment moves with it, and both getters read their field from it. I'm not caching it, because the current item changes and the fragment instances can be replaced, so it has to be resolved on every access. The special case for tab 0 on the first item stays in each getter.

Edge cases stay as they are. The cast of fragmentList entries to BodyDataListFragment is kept. first() still throws if no matching fragment is attached, same as now.

A test should pin this down: after an activity re-creation on a non-first page, both dates should come from the restored fragment, and tab 0 on the first item should still return register time and today.